Three profile screens have no injection path through the profile component: the screen for editing the current user's profile, the tab listing a user's posts, and the tab listing a user's chat messages. When these fragments ask the component to inject them, nothing fills their @Inject fields, so their ViewModels cannot be built. The component should inject all three, with each ViewModel receiving its dependencies and the user id from the fragment's arguments. Each fragment should also get the extra collaborators it expects, such as the dispatchers, the screen counter, the navigator, the ads delegates or the snackbar controller.

The component's inner implementation has one inject method per profile screen, such as comments, notifications, rules, settings and the info header. Each follows the same shape. A private method builds the screen's ViewModel factory from providers that read from `dependencies` or `module`. The inject method wraps that method reference in a `Provider<ViewModelProvider.Factory>` and assigns `DoubleCheck.lazy(...)` to `fragment.viewModelFactory`. There is no such pair for the edit, posts or chat messages fragments. The `@Override` annotation means the component interface probably declares those overloads, so the implementation has to supply them, or the fragments are left with uninitialised `lateinit` fields.

I'll follow the existing pattern rather than invent a new one. The new factories (`ProfileEditViewModelFactory`, `ProfilePostsViewModelFactory`, `ProfileChatMessagesViewModelFactory`) take `javax.inject.Provider` arguments and call `get()` only inside `create`. Handing them lambdas keeps interactor construction deferred until the ViewModel is actually needed. Building the interactors eagerly and wrapping the instances would be simpler, but it would do that work on every inject, even when the ViewModel store already holds an instance. Dependency lookups go through `checkNotNullFromComponent` and module calls through `checkNotNullFromProvides`, matching the other screens.

Each fragment needs something beyond the factory:
- The edit fragment also injects `Lazy<DispatcherProvider>` and `Lazy<ScreensCounter>`, so both get `DoubleCheck.lazy` around a provider of `getCoroutineDispatchers()` and `getScreensCounter()`.
- The posts fragment takes `navigationApi` directly from `getNavigationRouter()`, and takes `adsDelegatesProvider` lazily from `getAdsPresenter()`.
- The chat messages fragment gets `composeSnackbarUIController` directly from `module.provideSnackbarUIController()`.

The imports for these types come in, and I'll put the import block back into order while I'm there.

There are a few edge cases.
- Every provider lambda re-invokes the module method, so each `get()` returns a fresh object. For `provideUserEditState` and `provideUserPostsState` that is what I want, since each ViewModel owns its own state reducer.
- `provideUserEditUIMapper()` is called once for the mapper argument and again inside the state provider, so the ViewModel and its state hold separate mapper instances. That is probably harmless if the mapper is stateless, but it needs a look.
- The user id is read from `DEFAULT_ARGS_KEY` and falls back to an empty string. The posts factory uses the literal key "arg_profile_user_id", which must match what its fragment puts in its arguments.
- `profileRepository()` is reused across several module calls, and it also serves as the posts repository.

Other places have to line up with this. `ProfileDependencies` probably needs getters that may not exist yet: profile update notificator, file path util, countries interactor, analytics, complaints, the delete-post and both ban interactors, user chat messages, current user info, delete chat message, app type holder, ads presenter and resource manager. `ProfileModule` needs the new provide methods for:
- upload image
- edit
- user avatar
- edit user
- the edit mapper and state
- the posts mapper and state
- the chat messages mapper and state
- the snackbar controller

The component interface needs the three inject declarations. I need to check all of these.

For tests, I'd inject each fragment with fake dependencies and a real module. The checks should cover:
- every `@Inject` field is set;
- no dependency getter is called until a lazy value or the factory's `create` runs;
- each factory produces its ViewModel with the user id taken from arguments, and an empty id when the argument is missing;
- `create` fails its `require` for an unrelated model class;
- a null from a dependency getter surfaces through the precondition check rather than as a later NPE.